Several places load drawables, such as the empty-state error image in the data card sample, the profile header fallback avatar, and TypedArray-backed drawables. They do this through an unclear internal helper from an ML Kit document scanner package. Drawable loading should use the standard public AndroidX resource API so it does not depend on another library's internal classes.

Right now getDataCardEmptyStateFullScreen builds its CardImage by calling p4_2.a(context, R.drawable.loy_data_empty_state_error_100). That class is imported from com.google.android.gms.internal.mlkit_vision_document_scanner, and its name is unclear. Whatever it does, it sits in an internal package of an unrelated vision library. Nothing guarantees it stays there or keeps its behaviour, and card utilities have no reason to pull in the scanner's internals. The call resolves a resource ID into a drawable, and AppCompatResources.getDrawable(context, id) is the supported way to do that, so I'm swapping it in directly and keeping the import list free of the gms internal package.

The same helper is used in TypedArrayUtils.getDrawable, where a null result falls through to the TypedArray's own drawable, and in ProfileFragment for the FallbackIcon case. Those need the same replacement, and the comment in TypedArrayUtils should name the new call. Other uses probably exist and still need a search. A test should check that the empty-state card gets a non-null drawable with ImageType.DRAWABLE. It should also check that TypedArrayUtils still falls back correctly when the resource lookup returns null.